The server's error code for a refused request rides on Resource in a field called udf1, a name that says nothing about what it holds. Every screen that reacts to a failure reads it through getUdf1, so the code is hard to follow. The field should be named for what it carries.

Today errorConsumer in BaseRepository, and the matching handler in BaseViewModel, turn a RequestFailException into a failed Resource. They store its raw code with setUdf1 and set the message from ErrorHandler. A NetworkException only gets the network error text, and its udf1 stays null. Screens such as MainActivity, CheckActivity, ContactAddFragment, ExportByMailFragment and PersonInfoFragment read getUdf1, check it for null and either map it through ErrorCodes or compare it with an ErrorCodes value. The opaque name is the whole problem. The field only ever holds this code, so I rename it in place rather than add a second accessor beside the old one.

I rename the private field and its getter and setter on Resource, update both producers and every caller, and reword the comments that mention udf1. The type stays a nullable Long. The null checks before unboxing, as in MainActivity's comparison with ERROR_SYSTEM_MAINTENANCE, have to stay exactly as they are. Callers in files I haven't gone through still need a search. A test should pin down two things. A RequestFailException yields a Resource whose getErrorCode equals the exception's code. A NetworkException yields null.